The click test in WzAdwordsTest is flaky. After the ad's download service starts, it assumes the very next report the server receives is the click report with code 10007. Sometimes a report of the ad being shown arrives first, and the test fails even though the click was reported correctly. The check should pass whenever the click report arrives, whatever else comes in between.

Right now the test records `reportsBefore`, waits until `reports()` has grown past it, and then asserts that the entry at index `reportsBefore` has `code` 10007. That pins the click report to one position. The show report is sent asynchronously, so it can land at that index first. The assertion then fails, and the wait may end before the click report has even arrived.

I'll fold the check into the wait itself. I'll take the slice of `reports()` from `reportsBefore` onward and wait, with the same 3000 limit, until any report in it has code 10007. That tolerates reports arriving in any order and doesn't depend on counting them. I won't filter out show reports specifically, because their code isn't known here. The feedback check that follows uses its own counter, so it stays unaffected. I'll add a short comment explaining why the order isn't asserted.